The level tests check stage transitions by hand, and each one checks a different subset of the in-memory level, the in-memory stage and the saved "level" and "stage" preferences. Some stage checks never confirm the level, so a wrong save can slip through. Every transition should be checked the same complete way.

In Level1Test, after a stage ends, each test waits a fixed number of seconds and then asserts on some of four values. The stage 2→3 check looks only at host.level().stage. The 3→4 check adds the saved "stage" preference. The level 1→2 check covers all four: level and stage, both in memory and in Preferences. The other level test classes have the same drift. A stage advance that corrupts the saved level, or sets the wrong in-memory level, would go unnoticed in the partial checks. I want a single Host helper that waits the given seconds and then asserts all four values. I'll put it on Host because every test class already goes through host, and the helper needs assertEquals imported there.

The wait times must stay as they are, 9 for stage transitions and 24 for the level 1 boss, because they match each flash's duration. In the 2→3 transition I also call host.level() after the wait, as before, so the check is on whichever level is current by then. The `next` variable still has to capture the level after the first transition, since the later flashId wait depends on it. The tests now also pin down that the level stays 1 across stage changes within level 1.